The status and document-type labels on the announcement detail screen are matched through Kotlin's deprecated String.toUpperCase(Locale), which produces compiler deprecation warnings. Move this code off the deprecated API, keeping case-insensitive matching and the raw-value fallback exactly as they are today.

In AnnouncementDetailViewModel, translateStatus and translateDocumentType upper-case the incoming string with toUpperCase(Locale.getDefault()) and then match it against fixed keys such as "INITIAL", "CONFIRMED", "IN_PROGRESS", "DRIVING_LICENSE", "IDENTITY_CARD" and "OTHER". When the context is null or no key matches, the raw value is shown, as the comment in translateStatus says. toUpperCase is deprecated in current Kotlin, so I replace it with uppercase(Locale.getDefault()). That keeps the same locale argument, so the behaviour stays exactly as it is now. Switching to Locale.ROOT would fix the well-known Turkish dotted-I mismatch against the ASCII keys, but it would be a behaviour change, and I am not making it here.

The same cleanup is happening elsewhere. The order view holders move from toUpperCase() to uppercase(). The bare uppercase() uses the invariant locale, unlike the old toUpperCase(), so those call sites may behave slightly differently under some locales. A test should pass mixed-case input such as "in_progress" and check that it maps to the right resource, and that an unknown value and a null context both return the raw string.